Coroutine and lambda classes throughout the project return or seed state with a `UnitValue.INSTANCE` holder rather than the standard Kotlin `Unit`. Callers that compare results against `Unit`, and anyone reading these classes, expect the standard value. These classes should use Kotlin's own `Unit` everywhere.

In `StateTaskCoroutine`, `invoke` binds a local `unit` to `UnitValue.INSTANCE` before branching on `variant`. `invokeSuspend` also starts its `unit` variable from that holder, alongside `SuspendMarker.COROUTINE_SUSPENDED`. What `UnitValue` is beyond that field is unclear. The intent is plainly Kotlin's `Unit`, and routing it through a separate holder risks giving callers a value that is not `Unit`. In Kotlin, the `Unit` object is itself the value, so no `.INSTANCE` is needed and no import either. The declared types stay as they are: `invoke`'s local is inferred, and `invokeSuspend`'s stays `Any?`.

The same substitution has to be made in every coroutine and lambda class that uses the holder, so the project is consistent. In the Java classes, such as `PairedInvokable` and `VisibilityWatcher`, the replacement is `Unit.INSTANCE` plus an import of `kotlin.Unit`. Once nothing references `UnitValue`, it probably can be removed, though that needs a check first. A test should confirm that every non-suspended path in each variant returns exactly the `Unit` singleton, and that `COROUTINE_SUSPENDED` is still returned unchanged when the coroutine suspends.